The test helpers for logging in with a full profile, waiting for a toast, reading a TextView's text, running the user service and reading backend state are copied across several test base classes. Each screen's tests should share one version so they stay consistent and new tests can reuse them.

Right now MineTest and SocialTest each define their own loginWithProfile. It calls login(uid), starts UserInforService through Robolectric, and waits until app().getUserInfo().nickName is non-null. SocialTest also has a store helper that runs a supplier while holding the lock on backend.Store. AccountTest separately has text, toasted and runUserService. runUserService takes the next started service intent, checks that it targets UserInforService, and runs it. WDFragmentTest has a private copy of runUserService, and HomeBase has another toasted. These copies can drift apart, and a new screen's tests would have to copy them again.

I'll move them all into AppTest as protected statics and delete the copies. AppTest then needs imports for UserInforService, Supplier and assertEquals. I'll also remove imports that the subclasses no longer use. MineTest still uses assertEquals for its toast check, so that one stays. The tests should behave exactly as before. It's worth checking that no subclass still shadows these names with a different signature.